On the valet "all orders" list, a failed order request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of orders. Failures should stop the indicators, tell the user what went wrong, and let the same page be retried.

Right now `showErrorTip` is empty. Only `returnOrderDetailsBean` stops the indicators, calling `setLoadMore(false)` and `setRefreshing(false)` on every response. An error never reaches that path, so `refresh` stays in its loading state. The load-more handler raises `page` before it builds the request, because `initMap` reads the page number, and the results are appended to the list. If that request fails, `page` still points past the data actually loaded, and the next load-more asks for the page after the one that failed.

In the error callback I stop both indicators, the same way the success path does, and show the message with `ToastUitl.showShort`. Rolling back `page` needs more care. I can't just decrement it whenever there is an error, because a failed pull-to-refresh or an initial load probably didn't raise it. So I keep a flag that is set only where load-more raises `page` and cleared on both success and error. I decrement only when that flag is set and `page > 1`, which guards against going below the first page. A test should cover four things: a failed load-more puts `page` back to its earlier value, a failed refresh leaves `page` alone, both spinners stop, and the toast shows the error text.